Several source files import types and objects under aliases that differ from their real names. WaitListStatus is imported as StageStatus, WaitlistedParticipant as Participant, DyteLogger as SdkLogger or AppLogger, Permissions as SelfInfo, and MeetingError as SdkException. These aliases hide what is actually in use. Readers have to look up each alias to find the real type, searching for a type's usages misses the aliased call sites, and the same type ends up with different names in different files. Every file should refer to these types by their real names, and behaviour should not change at all.

In the Hive waitlist controller, the types reach the file through renaming imports. The tryAccept and tryReject overrides take a Participant, which is really chat2.WaitlistedParticipant. The slot's onOpen and onClose callbacks log through SdkLogger, which is DyteLogger, and they set StageStatus.ACCEPTED or StageStatus.REJECTED, which is the WaitListStatus enum. The RoomNode controller and the abstract WaitlistController base use the same trick, and the base calls the logger AppLogger. The chat socket controller uses SdkException for MeetingError. Nothing here is wrong at runtime. The cost is in reading and searching: "StageStatus" suggests stage logic that does not exist here, and "Participant" is easy to confuse with other participant types.

The fix is to drop the "as" clauses and use the real names at every site. I also considered renaming the underlying types so they match the aliases, but that would spread the change into public API and many unrelated callers. Keeping the aliases and only making them consistent across files would still hide the real types. Using the real names is the smallest change that makes the code honest.

The edge case to watch is a name clash. Dropping an alias only works if the real name does not collide with another import or a local declaration in the same file. In the files I am touching, I see no second WaitListStatus, WaitlistedParticipant, DyteLogger, Permissions or MeetingError, but the compiler will confirm it. The override signatures need not change together with the abstract declarations in WaitlistController to still match. Because aliases are file-local, the subclasses and the base stay type-compatible either way. I am updating them together purely for consistency. Other files in the project that use the same aliases probably need the same treatment, and I will grep for " as " imports of these types.

This is purely a renaming, so no new test is needed. Existing waitlist tests should still show the same behaviour. On accept, the status becomes ACCEPTED, listeners are notified, onRetry and onDestroy are emitted, and the slot detaches. On reject, the status becomes REJECTED, onWaitlistEntryRejected is emitted, and the slot detaches. A clean compile plus those tests passing is the check that matters.